The view contract behind the image picker grid is called ImagePickView, which doesn't describe what it is: the grid view that cell delegates, adapters, the camera tile and the loader presenters all talk to. Rename it so the name matches its role, and keep every consumer compiling against the new name. Picker behaviour must not change.

ImageBeanDelegate keeps a protected ImagePickView gridView and takes one in its constructor. From it, the constructor reads getOptions() into options. The same type runs through DelegateAdapter's pickerView field and constructor, ImageGridAdapter and its subclasses ImageSelectAdapter and NumberedImageAdapter, the NumberedImageItem and ImageSelectItem delegates, CameraItemDelegate, and the ImageScanner and ImageDataRefresher presenters that hand it to BasePresenter2. The field in this class is already named gridView, so the name of its type is the odd one out.

This is a pure type rename in the same ui.grid.view package. I'm not adding an alias or a deprecated subtype. Every reference has to move at once: imports, field types, constructor parameters. Local names such as gridView, pickerView and imagePickView stay as they are, so the edit stays small. BasePresenter2 and the interface declaration itself also need the new name, and I still need to check them. No behaviour changes, so the test that matters is a clean compile plus the existing picker flows still working: camera slot, multi-select and single-select.